Every caller of the image loader has to pass a placeholder drawable. The new ranking and statistics views need player pictures, and often no particular placeholder applies. Loading a picture should fall back to a shared default placeholder when none is given.

Today `ImageView.loadImage(url, placeholder)` takes a required `@DrawableRes` placeholder. It sets that resource right away, tags the view with the URL, and reads the picture on a background thread. If the picture can't be read, the placeholder stays. The new ranking rows, like the players adapter's `holder.icon.loadImage(player.imageUrl)`, only have a URL. So they would each have to choose and repeat some drawable. `JoinedCircleIconsView` still passes team logos, so the parameter itself has to stay.

The smallest fix is a default value on the existing parameter, pointing at a common drawable in common_ui (`R.drawable.d1`, which needs the `R` import). Adding an overload or a second function would duplicate the threading logic. Explicit callers keep their current behaviour. I should check that `d1` exists in common_ui's resources and is a sensible neutral placeholder. A test should confirm that a URL-only call first shows that drawable, and that it remains when the load fails.